Logging in the screen-cast device search screen, the cast manager and the Kuaishou ad loaders goes through a utility class called `e_2`, with one-letter methods (`v`, `l`, `i`). Nobody reading a call can tell what level it logs at, and the calls don't match the rest of the utility library. I want every one of these log calls to go through the library's standard, clearly named logging API. Each message should keep its tag, text and intended severity, so that logcat output stays the same but the code is readable and easy to maintain.

In this activity every log call goes through `e_2`, imported from `com.blankj.utilcode.util`. The network-change branches call `e_2.v` when Wi-Fi connects, when it drops and when the state goes idle. The `UPnPServiceConnection` callbacks `onServiceConnected` and `onServiceDisconnected` use `e_2.l`. Each call takes a tag and a message, and both come from `StringDecoder.decode` calls. The method names say nothing about severity, so anyone filtering logcat or reviewing a call site has to look inside `e_2` to know what happens. The same helper appears in `CastManager`, `KsCustomerBanner` and `KsCustomRewardLoader`. That makes this a project-wide rename, not a fix local to this file.

The utility library already has a `LogUtils` class with explicit tagged methods. I will switch to it rather than rename `e_2`'s methods or wrap it in another layer. That removes a class whose purpose is unclear, and it puts the level in the method name. The tag-plus-message signatures match, so the arguments can stay exactly as they are. Every `StringDecoder.decode` argument is carried over untouched, and nothing about the messages changes.

The risk is getting the severity wrong. I read `e_2.v` as info-level, `e_2.l` as error-level and `e_2.i` as debug-level. That gives `LogUtils.iTag`, `LogUtils.eTag` and `LogUtils.dTag` respectively. These letters don't follow the usual verbose/info convention, so I need to confirm the mapping against `e_2`'s implementation before relying on it. It also has to be applied the same way in every file. If one file mapped `v` to verbose and another to info, messages would quietly drop below filter thresholds. In this activity the mapping puts the three network transitions at info and the two service-connection events at error. That matches what `e_2` did only if my reading holds. Where the ad loaders use fully qualified names inline, I keep that style and just swap the class and method.

Beyond the activity, the import has to change in each affected file. Call sites in `CastManager`, `KsCustomerBanner`, `KsCustomRewardLoader` and probably a few other files need the same mechanical replacement. The other helpers from the same package, `a_2` here and `f_2` in `CastManager`, are outside this task, and their imports stay as they are. After the sweep I'll search the project for remaining `e_2` references. If none are left, the class can probably be deleted, but I'll check for reflective or proguard-related uses first.

There is no behavior to unit test beyond logging itself. The build must compile with no `e_2` references left. A quick check on a device should toggle Wi-Fi and bind the UPnP service, then confirm the messages still appear under the same tags and at the expected levels. If a test exists, it should pin the level mapping, so that a future edit can't silently demote an error-level message.